Several screen tests open and close the right-hand device drawer by hand. Each one looks up the DrawerLayout, calls openDrawer or closeDrawer with a gravity, and then waits out the animation. The wait is 700 ms in the Speed test, 1000 ms elsewhere, and the Settings test uses END instead of RIGHT. The wanted outcome is one shared way to slide a drawer open or shut in these tests, with the same timing everywhere, so the tests read as what the user does and cannot drift apart.

In the Speed test, the scan-restart scenario opens the drawer, closes it and opens it again. Each step is an explicit DrawerLayout call with Gravity.RIGHT followed by AppHost.animate(speed, 700). The Music and Microphone tests do the same dance with 1000 ms waits. The rename tests in Microphone, Settings and Link also repeat the whole long-press, ReName, edit text, OK sequence. I'm adding a drawer(screen, open) helper to AppHost that finds R.id.v4_drawerlayout, opens or closes at RIGHT, and always animates 1000 ms. Next to it goes a rename helper. Putting these in AppHost rather than in each test class keeps one definition and lets the Gravity and DrawerLayout imports go away here.

The one behavioural shift in this file is the wait growing from 700 to 1000 ms per drawer step. That should only give the slide more time to finish. The settle(1100) that follows still has to catch the scan restarting about a second after the last open, as its comment says, and that probably still holds. The test should keep pinning that a scan stopped by the drawer cycle comes back and finds the advertising light.